Animated bubble styles play as a single still image. Their config.json lists per-frame pictures with timings, but nothing reads that list or passes it to the caption engine. Animated bubbles should animate, also when the style comes only from a local path.

StyleInfo today holds the parsed style data: size, scale, vertical flag, kind, online/subtitle flags. It has nothing for a frame sequence. CommonStyleUtils.getConfig reads width, height, scale and isVertical from config.json and ignores frameArray. So WordInfoExt has nothing to hand the engine's caption, and the animation is lost. I'm adding a small nested Frame type (time in milliseconds, picture path) and a final SparseArray keyed by sequence index on StyleInfo. I keep it engine-independent instead of storing the engine's FrameInfo directly, so the model doesn't depend on the engine package. WordInfoExt converts to FrameInfo when it applies the style.

Edge cases: getConfig must clear the array before filling it, so a re-read doesn't keep stale frames. Entries that are not objects get skipped. The seconds-to-milliseconds conversion and resolving pic relative to the config's folder both need care. WordInfoExt should also build a StyleInfo from the local path when SubUtils has none for that resource. Tests should check the parsed times, the absolute paths and the key order.